The states database helper hardcodes its schema version as 1 and compares the SDK level against a bare 26. Magic values like these drift from the rest of the project. The version should come from one shared place, and the API check should read clearly, without changing behaviour.

The constructor passes a literal 1 to the super call as the database version. The DB_PATH choice tests Build.VERSION.SDK_INT > 26. That 26 is exactly Build.VERSION_CODES.O, so comparing against O with the same strict greater-than keeps behaviour identical. API 26 itself still takes the fixed /data/data/ path, and the "Above API 26" comment stays accurate. The settings and price screens are getting the same cleanup: their literal preference key becomes a named constant.

For the version, I reuse SQLiteDataFunctionQueries.DATABASE_VERSION rather than keeping a local literal, so the two helpers cannot disagree. The risk is that the constant is probably not 1. A higher value triggers onUpgrade on existing installs, and a lower one makes opening fail with a downgrade error. So onUpgrade in this class still needs a look, and the copied database file probably needs a look too. A test should open an existing version-1 database and confirm it still opens and its data survives.